In TrackAdapter's onCreateViewHolder, the views inflated for the two view types are named v0 and v1. These names say nothing about which holder each view is for, which makes the switch harder to read. Rename them to descriptive names, with no change in behavior.

Right now onCreateViewHolder switches on viewType. Case 0 inflates R.layout.layout_item_tracking and wraps it in a ViewHolderBill. Case 1 inflates the same layout and wraps it in a ViewHolderMart. Any other value falls through to return null. The locals v0 and v1 only repeat the numeric case labels. Since the comment above the switch notes that both cases inflate the same layout, the variable name is the only quick hint to which holder a view belongs. Naming them after the holder, billView and martView, makes the pairing plain.

This is a rename only. Each variable is declared within the switch block and used once, so nothing outside the method is affected. The layout, the parent and attach-to-root arguments, and the null fallback all stay the same. I'm deliberately not merging the two cases into one shared inflation, because that would be a structural change and this one should stay purely cosmetic. No new tests are needed. Existing behavior for view types 0 and 1 should be unchanged.